In DigestUtility, the 3G seamless login helper takes an HttpPost but names that parameter as if it were a GET requestor. Readers of this method get misled about which kind of request carries the MSISDN headers and gets executed. The parameter name should match its actual type, with no change in behaviour.

Right now threeGSeemlessLoginHandling receives an HttpPost named getRequestor. When the stored MsisdnToken has a non-empty hash, the method adds the "M-s-vf-msisdn" and "M-s-vf-hash-msisdn" headers to that request and runs it through httpClient.execute, storing the result in httpResponse. When the hash is missing or empty, or there is no token at all, it hands the request to callSeemlessLoginTask. The type is already right. Only the name is wrong, and it invites confusion with the GET-based paths elsewhere in the class.

I'll rename the parameter to postRequestor and update every use inside the method. The alternative would be to change the type to match the name, but the method really is meant to work on a POST, so that would be wrong. The parameter is local to the method, so callers need no changes. Since nothing observable changes, no new test is needed. At most, existing tests should still show the headers being set and the fallback to callSeemlessLoginTask in both branches.